The recommend tab fragment still reaches the network layer through the older client entry point and its own scheduler helper. The rest of the community screens are moving to a single way of getting the API service, with the shared scheduler setup they already use. The fast news, banner and recommended-community loads here should work the same way, so the old access path can be retired without breaking this tab.

Right now the fragment's three loaders, loadFastNews, loadBanners and loadRecommendList, call ApiClient.getInstance() and compose RxSchedulers.io(). Every other screen in this migration, such as the search, label-setting and recommendation activities, already composes RxSchedulers.applySchedulers() and is switching to ApiClient.getApiService(). This fragment is the odd one out on both counts. If getInstance() goes away it stops compiling, and using io() means its threading can differ from the rest of the app. io() probably subscribes in the background without returning results to the main thread, which would matter because the subscribers update views, but I still need to check that. I'll move each call to getApiService() with applySchedulers() rather than keep io() as an alias. One scheduler policy is easier to reason about than two similar ones.

Everything else stays as it is. The request arguments for getRecommendShequn stay 1, pageIndex * 15 and 15. The fast news and banner loads stay bound to the lifecycle, and the recommend list stays unbound, as its comment describes. The same method names have to exist on the service that getApiService() returns, which needs a look. Any other callers of getInstance() or io() elsewhere also need converting. A test should check that each subscriber gets its result on the main thread and that the paging offset and count are unchanged.